When no base is given, a natural log shares the global e constant instead of holding its own copy. Evaluating or changing the precision of one log then corrupts e for every other log. Default-base logs should stay independent, so that e keeps its value and logs keep evaluating correctly.

In setBase, a null base sets auxiliary straight to the shared eConstant. The comment update I'm making records that evaluate and setPrecision change auxiliary in place. That means any default-base log that gets evaluated or re-precisioned writes into the one static eConstant, and every other LogFunction then sees the damage. The fix is to give each instance its own copy by cloning eConstant. I would rather clone here than stop evaluate and setPrecision from mutating, because the mutation is probably relied on elsewhere. The same change also moves the e comparison from numericValue to constantValue. The other callers are being moved over to that accessor as well. I call doubleValue on the rounded result so the != compares doubles and not object references.

The explicit-base branch still stores base2 directly. I'm leaving that alone, since the caller owns it. A test should evaluate log(x) at 2 and get ln 2. It should then check that eConstant.constantValue() still equals Math.E. It should also confirm that log(8)_(2) gives 3.